In the wrapping view group, a child that moves to a new row is laid out wrong. The previous row's height is taken from the child that did not fit, which can mis-space rows, and that child's height is lost for its own row. Children declaring margins in XML should also receive margin-aware layout params instead of the default ones.

In the layout loop, each child's height is folded into currentHeight and currentLineHeight before the wrap check. When mCurrentX + childWidth exceeds getMeasuredWidth(), mCurrentY advances by currentLineHeight + mVerticalSpacing, so the overflowing child's height already counts toward the row it is leaving. A tall child that wraps stretches the gap above it. Then both trackers are reset to 0, which discards its height, so the centring offset for the next children in the new row is measured against a row height that leaves it out. The fix is to run the wrap check first and fold the height in after it, so the child counts only toward the row it actually sits in. Rewriting the centring math is not needed. The existing comment already says earlier children are not re-centred when a taller one follows, and I keep that behaviour.

I am also overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams. Then XML children get margin-aware params and a later cast will not fail. Whether onMeasure and onLayout read those margins still needs a look. A test should fix the case of a row of short children followed by a tall one that wraps. It should check the next row's y offset and the centring of the children after it, and also the case where the very first child is wider than the group.